Several generated serializable model constructors report a missing required field through a project-local helper. Its method name varies across files: throwMissingField, throwMissingFieldException or throwMissingFields. These models should report missing fields through the kotlinx.serialization library's own mechanism, so the error is consistent across the whole project.

Today the AvatarDataDto constructor checks bit 0 of seen0. When that bit is clear, it calls PluginSerialHelper.throwMissingField with the mask, the required bits (1) and the serializer descriptor, then throws null to end the branch. The trouble is that a homegrown helper stands in for what kotlinx.serialization already provides. Across the other models it is called under three different method names, which probably don't all exist. I'd rather not unify those names on the local helper. Pointing every call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException removes the indirection and matches what the serialization plugin expects.

For this file I import PluginExceptionsKt and swap the call, keeping the same arguments and the trailing throw null, since the compiler still needs that to end the branch. The same edit applies to the sibling models, including multi-bit masks like 3 and 7. After that, whether PluginSerialHelper is still used anywhere needs a look. A test should confirm that a mask without bit 0 raises a MissingFieldException naming the attributes field.